The heat map code that colors a route by assist level does not build, because its checks for the "no previous level yet" value of -1 compare a non-Int assist level with an Int. The sentinel checks need to build and still work, so the gradient renders correctly again.

In the heat map routine, previousAssistLevel starts at the sentinel -1. The first usable entry puts its color at key 0.0. When the level changes later, the old color is keyed 1e-8 before the change point and the new color at it, giving a hard step. The assist level is not an Int (the code already calls assistLevel.toInt() to index assistLevelColors), so comparing previousAssistLevel with the literal -1 using == or != is rejected as comparing two different numeric types.

I'll convert with toInt() in both sentinel checks instead of writing the literal in the variable's own type. That way the checks do not depend on exactly which numeric type the level has, and they match the existing toInt() indexing. The comparison previousAssistLevel == assistLevel stays as it is, since both sides have the same type. A test should pin down that the first entry alone colors 0.0, that unchanged levels add no keys, and that a level change gives the 1e-8 step pair.